In UserListModel, the compiler and IDE warn about casts that do nothing: the comparator built when no comparator is supplied, and the list element check that tests for a category. The casts clutter the code and hide what actually matters. The class should compile without these warnings and behave exactly as it does now.

When no comparator is passed in, the constructor builds a NaturalComparator<User> from the categorize flag and casts it to Comparator<User> before storing it in m_cmpComparator. That cast is probably a no-op: if NaturalComparator<User> implements Comparator<User>, the assignment works without it and the cast only earns a redundant-cast warning. I still need to check NaturalComparator's declaration to confirm it, since dropping the cast must not break compilation. Further down, in the check that looks at the element before index, m_lUsers.get(index-1) is widened to Object before the instanceof Category test. instanceof works on any reference type, so the widening adds nothing.

I only remove the two casts. The cast of the element to AbstractListViewRenderer.CategoryItem stays, because reading count needs it. The logic stays as is: index < 1 still returns false, and the count == 1 condition is untouched. Nothing else needs to change. No new test is needed, but the existing tests on sort order and category grouping should pass unchanged.